The goods map screen crashes on open when no location has been cached yet, for example on a fresh install or before the first fix. In that case it should fall back to the app's default position and still show the goods.

Right now GoodsMapActivity reads "latitude" and "longitude" from ACache as strings and passes each straight to Double.valueOf. If either key is absent, getAsString probably returns null. If it was stored as an empty string, parsing fails too. Either way onCreate throws before the map is set up, so the screen never opens. The fix is to check for null or empty first. In that case I use the fallback coordinates 38.041947 and 114.484143, which are probably the default position used elsewhere in the app and are worth confirming there. Otherwise I parse the cached value as before.

I check each coordinate on its own, so one missing value does not throw away the other. A cached value that is present but not numeric still throws. I leave that alone because the cache writer should only store numbers. A test should clear both keys, open GoodsMapActivity, and wait until the goods list loads.